The coin page transformer names its ViewPager2 interface with an unclear name that doesn't match the library's page-transformer type. Its default branch also reads a subscription default from a different constant than the rest of the purchase code. It should build against the standard ViewPager2 API and take its default from the licence fragment, like the other callers.

CoinPageTransformer currently declares that it implements ViewPager2.g_2. That name is unclear and is not the page-transformer interface that ViewPager2 publishes. Neighbouring code in the same area is moving to the real library and Kotlin types: BillingClient, LifecycleOwner, Intrinsics. So I'll make the class implement ViewPager2.PageTransformer, which is what setPageTransformer expects. The transform math itself stays as it is in both branches: translation, scale and alpha. As the class comment says, the mode only chooses which fragment's default is read.

In the default branch, subscriptionDefault comes from SubscriptionFragment.DEFAULT_VALUE. ShowScoreDialogAction now reads BuyLicensesFragment.DEFAULT_INDEX, and BuyLicensesFragment declares DEFAULT_INDEX = 0. So I'll point this branch at that constant, which gives one source for the licence default instead of a parallel one. I still need to search for other uses of g_2 and SubscriptionFragment.DEFAULT_VALUE. A test should check that the transformer is accepted as a ViewPager2.PageTransformer and that a given offset still gives the same translation and scale in each mode.